The `util.TypefaceListener` class has a name that says nothing about what callers use it for. Fragments and `MainActivity` call it to find child views while binding layouts, to get the default shared preferences, and to get a navigation controller. The preferences helper also goes by three different names: `getDefaultPreferences`, `getDefaultSharedPreferences` and `sharedPreferences`. Readers can't tell what the class is for or whether those calls differ. The code should read plainly, with view lookup under a name that says so and preferences and navigation obtained in the usual AndroidX way. Behaviour must not change.

Right now every screen that binds its layout by hand, including `SettingsFragment`, `ReceiverPrepareFragment`, `BannerFragment` and `MainActivity`, calls `TypefaceListener.findChildView(view, id)` in a long nested chain. Before each lookup except `tv_warning` in `MainActivity`, it sets an `i`/`id`/`missingId` variable, so a failure can name the first missing view. The same class is also the entry point for default shared preferences and, in `ReceiverPrepareFragment`, for `findNavController(this).navigateUp()`. The name `TypefaceListener` does not match any of these jobs, and the reason for it is unclear. That alone makes the binding code hard to read.

The preferences part is worse. `SettingsFragment` calls `getDefaultPreferences`, `BannerFragment` calls `getDefaultSharedPreferences`, and `MainActivity` calls `sharedPreferences`. All three take the application context and store the result in a field. I expect each of them to wrap the framework's default shared preferences, but I will confirm that in the helper before swapping them out. If any of them points at a named file instead, replacing it would quietly move users' settings.

I could rename the class and keep all its members. But the preference and navigation helpers add nothing over calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` and `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly. Calling those directly removes the three-way naming mismatch and makes the dependency obvious at the call site. So I will call the AndroidX APIs where they are used. Only the child-view lookup, which is real project code, stays in a helper, and I will rename that helper to `util.ViewLookup`.

The rename touches every file that imports `util.TypefaceListener`, in both Java and Kotlin. Each one needs its import switched to `util.ViewLookup`. Files that now call the AndroidX APIs need `PreferenceManager` or `NavHostFragment` imported. In `SettingsFragment` I have to check that `PreferenceManager` resolves to the androidx class and not the deprecated `android.preference` one. `BannerFragment` and `MainActivity` should import it from `androidx.preference`, and `ReceiverPrepareFragment` needs the `NavHostFragment` import. Some other screens and the helper's own tests probably call the old members too, so I'll search the whole project for `TypefaceListener` until nothing is left. Once nothing uses the old preference and navigation members, I can delete them from the helper.

Some edge cases I need to keep exactly as they are. The order of the lookup chains and the assignment of the id before each lookup must stay the same, so the error still names the first missing view. Views that are only checked for presence must still be checked, even though the binding doesn't keep them. In `MainActivity`, `tv_warning` is looked up without setting `missingId` first, which a comment there already points out. That is outside this rename, so I leave it alone and don't rely on it. The casts on the root view, such as the `ConstraintLayout` root in `SettingsFragment`, also stay unchanged.

For tests, I want a binding test per screen that inflates the real layout and checks that every kept view is non-null. I also want a test that drops a view from a layout and checks that the error names that view's id. On preferences, a test should write a value through the old path before the switch and read it back through `PreferenceManager` afterwards, proving it is the same store. On navigation, a test should check that leaving `ReceiverPrepareFragment` still navigates up from within a navigation host.